The test that checks sound plays the hit and the bounce only when it is switched on repeats the same menu key sequence twice, once with sound off and once with it on. The copies can drift apart and hide which part actually differs. I want one readable test that runs the identical steps for both sound states and differs only in the expected outcome.

Today soundPlaysTheHitAndTheBounceOnlyWhenOn presses 49, 49, 48 to toggle sound and asserts soundOn is false. It then presses -2, -2, 48 to start play, serves with 5, checks that players[0].fValue is 1 and that every slot is still unplayed using the NOT_PLAYED array. After that it presses 35 and runs the same sequence again, this time asserting soundOn is true and expecting only slot 3 (the hit) and slot 4 (the bounce) to have played. Apart from the expected sound flag, slot states and the first pass's fValue check, the two halves are identical, so I want to fold them into one loop over a small table of expected slot states. The sound assertion becomes "soundOn equals whether this is the second pass". That only works because the first toggle turns sound off, so sound probably starts on.

Once the loop is in place the NOT_PLAYED constant is no longer used, and I fold its values into the table next to the other row, with a comment saying what each row means. The fValue check was only on the first pass and is not about sound, so I drop it instead of running it twice. The loop body now ends with a press of 35 on both passes, so an extra return to the menu happens after the last check. That should not affect any assertion, but it is worth a look to confirm it does not hang under the timeout. The test should still pin down the full five-slot state for each sound setting.